ContinuationState's resume path checks the suspend marker against `ub0.COROUTINE_SUSPENDED` and wraps plain results in `hj3`. Both names are unclear and hide what the code does. It should use the standard Kotlin coroutine marker and Result boxing so the behaviour is readable and consistent with the other continuations.

Right now `invokeSuspend` in ContinuationState sets the sign bit on `label` so the owner's `runCommandWithArgsAlt` sees a resumed call rather than a fresh one. It then calls that method and compares the outcome to `ub0.COROUTINE_SUSPENDED`. If they match, it returns the marker; otherwise it returns `new hj3(commandResult)`. The comment already says `hj3` is the wrapper, and `ub0` plainly plays the role of the suspended-marker holder. Anyone reading this has to guess both. ResultContinuation and SuspendLoadContinuation follow the same pattern and are getting the same rename, so I'm keeping the three consistent.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. For wrapping I'll call `ResultBox.box(commandResult)` instead of constructing the wrapper directly, and change the comment from hj3 to Result. The label bit stays as it is. A test should confirm two things: a suspending call returns the identical marker object, and a non-suspending value comes back boxed as a Result holding that value.